In the payment result callback, each branch creates a local string that is used only once, to build the toast message. I want this tidied so the callback reads more cleanly. Behaviour must stay exactly the same: the same messages, toast length and order of actions.

Right now the callback checks whether resultCode equals BillingResult.SUCCESS. On success it calls giveBuy(SIM_ID) and then shows a short toast reading "支付" plus billingIndex plus "成功". Otherwise it shows the matching "失败" text. Both branches declare a String str only to pass it straight to Toast.makeText. I'll inline the concatenation into each makeText call. I considered building one message after the if/else, choosing the suffix in each branch, and calling Toast once. That reshapes the branches and reads worse for such a small callback, so I'm keeping one self-contained call per branch.

None of the visible behaviour changes. The message text is the same, it still uses Toast.LENGTH_SHORT, and it is still shown on PaoLe.this. giveBuy still runs before the toast, and only on success. Nothing outside this callback needs to change. A test should check that each result code produces the right message text, and that giveBuy is called only on the success path.